The app's tests simulate finger drags, but several test classes each carry their own private version of the same gesture helper. The copies differ in signature, step count, timing and whether they draw a frame first. This duplication makes gestures behave inconsistently from test to test and adds maintenance work. The wanted outcome is one shared way to drag a finger between two points. Every test, including the news list tests, should use it, so a drag means the same thing everywhere.

NewsTest has its own private drag(view, from, to). It always uses the view's horizontal middle, sends ACTION_DOWN, then ten ACTION_MOVE events 100 ms apart, then ACTION_UP at t + 1500, and idles 100 ms. scrollToEnd uses it to push the list up 300 pixels at a time, and the pull-to-refresh check uses it on the list's parent to pull from 10 to 900. WidgetTest and ChooseCarTest each hold a different copy, and ChooseCarTest's copy draws a frame before every step because RangeBar finds its touch zones in the last drawn frame. Rather than keep three variants, I'm putting a single public static drag(v, x0, y0, x1, y1) in AppTest. It draws a frame before each step and moves in steps of at most 10 pixels. Each step is 100 ms, and it idles 500 ms after the ACTION_UP. Because the helper takes both coordinates, it also covers ChooseCarTest's horizontal thumb drag.

In NewsTest I delete the private helper along with its SystemClock and MotionEvent imports. Both callers now pass list.getWidth() / 2f as x explicitly. For the parent drag I use the list's width, which probably matches the parent's. The new gesture is slower and has more steps, 30 for a 300-pixel scroll, so I need to confirm it still reads as a drag and not a fling. I also need to confirm scrollToEnd still reaches the last rows within its 50 passes. The pull from 10 to 900 must still trigger the refresh back to 20 items with one footer. The existing assertions already pin that down.